The history cards and their factory take the cardslib dismiss animation as a type named `b`. That name is unclear, and code against it is hard to read and maintain. They should use the library's descriptive `BaseDismissAnimation` type throughout, with behaviour left unchanged.

Today `HistCardFactory.createCard` takes the dismiss animation as `it.gmariotti.cardslib.library.internal.dismissanimation.b`. Each history card subclass passes that same type to the `HistCard` base constructor, and the base stores it in a private field. The name `b` is unclear, and it ties every card signature to it. I want all of them to use `BaseDismissAnimation` from the same package. The change is only the import and the parameter or field type in the factory, the base card and every subclass (Esc, Bono, Gol, Primi, Quiniela, Gordo, Dreams, Euro). The parameter names and the `super(...)` calls stay as they are.

Renaming only in the factory would not compile, because it hands the animation to constructors that still expect `b`. So the whole chain has to move at once. Callers that build the animation and pass it into `createCard`, probably a fragment or activity, also need a look so they supply the new type. No behaviour changes, so a successful build plus a quick dismiss of a history card is enough.